The shared-preferences helper names things in ways that don't match what they hold. Each local holding a SharedPreferences instance is called acache or aCache, which suggests some cache class. The init helper puts the preferences file name in a variable called userName. The value parameter of every setter is called var. Anyone reading or debugging preference code has to translate these names every time. The names should say plainly what they hold: preferences, a file name, the value being stored. Behaviour, method signatures and call sites must stay exactly as they are.

The helper has one private init method. For user-related preferences, it gets a file name from getLoginUserKey(name) and opens that file. Otherwise it opens name directly. Both paths use Context.MODE_MULTI_PROCESS. Each getter and setter calls init, then reads or writes one key. The setters go through an Editor and call commit(), which the existing comment notes writes synchronously. None of that is wrong. The trouble is only the names.

Three kinds of names mislead. The SharedPreferences instance appears as acache in some methods and aCache in others. Both suggest a caching utility instead of an Android preferences object, and the mixed casing makes the file look edited by several hands. Inside init, the value returned by getLoginUserKey(name) sits in userName, but it is passed as the file name to getSharedPreferences. fileName describes its role. Every setter's payload parameter is var, which reads like the Java keyword and says nothing. value matches getSharedPreferencesBoolean, which already names its result value.

I'm choosing a pure rename, with no restructuring. The class obviously invites more: the repeated init-edit-put-commit sequence could be folded into one helper, and commit() could become apply(). Both would widen the change beyond naming. Switching to apply() would also change when data reaches disk, and the comment in setSharedPreferenceBoolean says callers can rely on the write being on disk when the method returns. So commit() stays, the method structure stays, and so do the public method names, including the inconsistent SharePreference/SharedPreference spellings. Renaming those would ripple to every caller, and the task asks for identical signatures. Parameter names are not part of the Java call signature, so renaming var to value touches no caller. getSharedPreferenceLong's defaultInt parameter is also misnamed. I'll leave it for now, since the task is about the preferences locals, the file-name variable and the setter payloads.

There is one edge case in the setters. Once the parameter is named value, it must not collide with any local of the same name. getSharedPreferencesBoolean already declares a local value, but that is a getter and takes no such parameter, so nothing clashes there. In the setters the only locals are prefs and editor, so value is free. I also need to replace every use of the old name in each method. If a stray aCache were left behind, the code would not compile, because the declaration is gone.

The same cleanup applies to similarly confusing names elsewhere in this pass. In TextUtils.getNumberFormat, the statue argument is actually a DecimalFormat pattern. In LoginActivity, iden holds the gender value from the third-party login map. In ThirdPlatformActivity, thridPrefix, thridSuffix and console build a masked phone number. IMUIHelper.getVirtualBtnHeight calls its result annotation although it is a bar height. In PayTypeAdapter the holder is named mineTotoCartViewHolder. The comparator in ChooseUserSendMsgActivity uses item and acquired where o1 and o2 are the conventional names, and its newest-first comment should use the new names too. Each of these is a local or parameter rename with no behavioural effect.

A test here should pin down the round trip. For each type, including both the user-related and the plain file paths, write a value with the setter, read it back with the getter and confirm it matches. Also confirm that a missing key returns the supplied default. Because the change is semantics-neutral, those tests should pass unchanged before and after. Beyond that, a successful compile is the main check that no old name survives.